In the Furrywolf2 entity's initial-spawn hook, the map of values handed to the spawn procedure is named with a leading dollar sign. That name is awkward and reads as odd Java. The wider cleanup renames such locals across the mod's entities and items. This hook should use a plain, readable name, with no change in behaviour.

The spawn override in Furrywolf2Entity first calls super.func_213386_a to get the return value. It then builds a HashMap, puts the entity itself under "entity", and passes the map to Furrywolf2OnInitialEntitySpawnProcedure.executeProcedure before returning that value. The only problem is the local's name, $_dependencies. It is legal Java, but a dollar-prefixed local is unusual and clashes with ordinary naming conventions. The same pattern appears in the ghost armor tick, the ghost death hook, the magic wand and the restonita sword, and those are being renamed to plain "dependencies" in the same pass. Using that same word keeps the hooks consistent.

This is a pure local rename. The map key "entity" stays exactly as it is, because the procedure probably looks values up by that string. The order of work stays the same too: super runs first, then the procedure, then retval is returned. Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm that spawning still gives the procedure the entity under "entity".